The view lookups in our dialogs, activities and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The platform's findViewById is now generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint or IDE warnings. I want them gone across the project, starting with the info box dialog. Behaviour must stay exactly the same, and this is a pure cleanup.

In InfoBoxDialog, the show path looks up android.R.id.message on the AlertDialog and casts it to TextView before setting the text size, inside a try/catch that logs on failure. onCreate then looks up the logo, version text, Facebook logo, feedback button and developer page text, each with an explicit cast to ImageView, TextView or Button. Since findViewById returns a generic type inferred from the target, I can drop the casts and keep the declared variable types. Each lookup then still yields the same concrete type.

I prefer this to swapping in view binding or another lookup helper. Those would touch layouts and lifecycle, while this keeps the change mechanical and easy to review. The runtime behaviour should be unchanged. A mismatched type still fails with a ClassCastException at the assignment, only now through an implicit cast, so the catch around the message view keeps working the same way. The lookup of developerButton already stores the result as a plain View without a cast, so it needs nothing. The remaining edge to watch is casts passed straight as method arguments, like setupImages in PopupDialog, where nothing fixes the type for inference. Those casts have to stay, and I'll leave them.

The same cleanup applies in PopupDialog, ReadTicketDialog, FirstParticipationDialog, ErrorDialog, ProviderAdapter, WinNotificationSettingsActivity and probably other files. Casts on inflate results are a different API and remain. No new tests are needed. A clean compile plus opening each dialog to check that listeners and text still work is enough.